The class finder's resource lookup returns the URL of the last classpath entry that holds the name, while loading takes the source from the first. When a name appears in more than one entry, the URL points at a different file than the one actually loaded. The lookup should return the first match, so the reported location matches what is loaded.

The loop runs over every classpath entry. For a directory entry whose file exists, it builds a file: URL. For a ZIP entry that holds the name, it builds a jar:file: URL from the archive's absolute path and the entry name. Each match overwrites `url` and the loop keeps going, so the last match wins. getSource takes the first match, so when a name appears twice the two lookups disagree. The simplest fix is to return at the first match in both branches. That follows classpath order and also stops the needless scan of later entries. Reversing the loop would also pick one match consistently, but it would be the wrong one.

An escaping name still skips only that entry. The final return of `url` now only happens when nothing matched, and `url` is still null at that point. The surrounding try and catch still need a check to confirm that a URL exception is handled as before. A test should put the same resource in two entries, such as a directory and then a jar, and assert that the returned URL points at the first. It should also check that a name in no entry still gives null.